The new-game test reads the tutorial panel's state through a field called "bossActive". That name says nothing about what the flag means, so the test reads as if a boss were involved. The test should refer to the flag by a name that says it tracks whether the tutorial panel is open.

NewGameTest starts a new game from the menu and waits until gameState is 5 and the flag is set. It then checks that no girl moves while the panel is up. It presses fire through the pages and expects the flag to clear on the last one. Every flag check goes through emu.flag("bossActive"), which is really the tutorial-panel flag on the canvas. The field is being renamed tutorialOpen in GameCanvas, alongside other misleading names there. Because the emulator looks fields up by string, the old string would fail at runtime, not at compile time.

So I replace all three uses in this test with "tutorialOpen" and change nothing else. The Emulator helper that closes the panel of levels 1 to 3 needs the same rename. The test should still pin down the same things: the panel opens on level 1, it blocks moves, it stays open after three fires and closes on the fourth.